On the "my collected" screen, which has two tabs (trainers and mentors), pull-to-refresh and tab switching misbehave. When a user refreshes or switches tabs while a request is still in flight, the results can land in the wrong tab's list, rows can be duplicated, or the list can be appended to when it should be rebuilt. Clearing the data on refresh can also leave the list view showing stale rows until new data arrives. Each response should fill only the tab and page it was requested for, and a cleared list should show as empty right away.

Right now, refresh resets either pageNo1 with dataList or pageNo2 with dataList2, depending on currIndex, and then calls httpRequest. The response callback later reads currIndex and pageNo, which are fields, to pick the list to fill and to decide between building a new adapter (page 1) and notifying the existing one. By the time the response arrives the user may have switched tabs or loaded another page, so those fields can have moved on. Trainer data could then be parsed into the mentor path, or a page-1 response treated as a later page, which appends to an adapter the user should not be seeing. Clearing the backing list without telling the adapter also leaves the ListView out of step with its data until the next notify.

My fix is to capture the tab index and page number in final locals when the request is built, and to switch on those inside the callback instead of the live fields. This is simpler than adding cancellation or request tokens, and it ties each response to the context it was made in. For the clear, I notify the matching adapter right after clearing, with a null check because on the first load the adapter may not exist yet.

Some edge cases remain. Two overlapping page-1 requests for the same tab can still both add to the list, and I'll probably need to look at that separately. A test should switch tabs while a request is pending and check that the data goes only into the original tab's list. It should also check that a refresh empties the visible list before results arrive.